Messages from the agent are converted to chat statements without carrying their message id, while user, event and system statements keep it. Incoming agent statements, quick replies included, should also carry the message id. Consumers can then identify and match every statement, whatever its direction.

Today `Message.toStatement()` returns early inside the `agent == "agent"` branch, with a comment saying incoming statements are returned without a statement id. The quick-reply case even has a nested `return` inside the `return if` expression. Because of those early returns, the shared tail that sets `statement.sId = this.id` only runs for event, user and system messages. Agent statements therefore never get an id.

I considered setting `sId` inside each agent branch, but that would duplicate the assignment and could drift later. Instead I'll make the agent `if` an expression whose value flows into `statement`, like the other branches. Then the single assignment at the end covers every direction. I'll also update both comments so they don't contradict the code. Other agent branches besides quick reply probably need the same treatment, so I'll check the rest of that block for stray `return`s. A test should confirm that agent text and quick-reply statements come back with `sId` equal to the message's `id`, and that user and system statements still get it.